The navigation direction classes for the menu screens, such as bet history detail, cash-out confirmation, casino filter, document view, ArtPay withdrawal and critical messages, type their actions with an unclear `k_2` interface. Some import it from `b.s` and others from `b.t`. Callers cannot use these results as ordinary AndroidX Navigation directions, and the two packages do not line up. Every global and screen-specific action should be usable directly with the standard navigation API, with arguments such as `cardId` still carried unchanged.

Right now `BetHistoryDetailFragmentDirections` imports `b.s.k_2` and uses it as the return type of every argument-free global action: `toGlobalQuickDeposit`, `toGlobalSelfExclusionInformer`, `toGlobalUploadDocumentReminder`, `toGlobalRealityCheckLogOutDialog`, `toGlobalNoInternetFragment` and `toGlobalLogin`. Its nested `ToCashOutConfirmationDialogFragment`, which keeps a `cardId` in a `HashMap` of arguments, implements that same `k_2`. Each global method just delegates to `MenuNavGraphXmlDirections`. What `k_2` is remains unclear, and `CriticalMessagesNavigationDirections` imports a `k_2` from `b.t` instead. So the same role is spelled two ways, and neither is the type a `NavController` expects.

I will change the import to `androidx.navigation.NavDirections` and retype those returns and the nested class's `implements` clause to match. The other Directions classes get the same treatment so the whole menu graph agrees. I could add an adapter that wraps `k_2` values, but that keeps the unclear type in play and adds a layer at every call site. Using the real interface directly is simpler.

This only compiles if `MenuNavGraphXmlDirections` also returns `NavDirections` from these methods, so that class still needs a look. `ToCashOutConfirmationDialogFragment` has to supply whatever `NavDirections` requires, probably an action id and a `Bundle` built from `arguments`, and its method names need checking against that interface. Anything else that implements or consumes `k_2` probably has to move as well. A test should build `toCashOutConfirmationDialogFragment(cardId)`, treat it as `NavDirections`, and check that the bundle carries the same `cardId`. It should also check that each global action returns a non-null direction with the expected action id.